PacketReader no longer builds against the reorganised packages. Its logger, stream command types and enum lookups have moved or been renamed. It also still decodes OLE/Excel serial dates into an old coordinate-style type rather than threetenbp's LocalDateTime, which the rest of the app and ExcelDates now use. I want the reader compiling and speaking the current types, with wire behaviour unchanged. The handlers also need two things: the read position under the name they already call, and a strict way to fail when a record that should end a packet leaves bytes unread.

Today the reader imports its helpers from old packages: Coordinate from geo, ErrorLogger from log, StreamCommand and StreamCommandHandler from stream, and TimeScale from time. It also calls lookups named fromValue, handle and logErrorFrom. The model enums it reads (NotifyType2, MessageKind) now expose fromCode, the stream enums expose fromIndex, and the logger's entry point is ErrorLogger.log. ExcelDates.EPOCH is now a LocalDateTime, so readCoordinate cannot keep returning the old type. Most of the work is repointing imports and call names without touching how any byte is consumed.

In readCoordinate the double is the number of days since ExcelDates.EPOCH. The arithmetic stays the same. The integer part comes from setScale(0, DOWN). The fraction is its absolute value times MILLIS_PER_DAY, rounded HALF_DOWN. The result is EPOCH.plusDays(days).plus(millis, ChronoUnit.MILLIS). Only the types change, to LocalDateTime and ChronoUnit.MILLIS. The method name stays readCoordinate because callers use it, even though it now plainly returns a date-time. The local called nanos actually holds milliseconds. Negative serials also need a look: rounding toward zero and then adding the absolute fraction does not walk backwards for something like -1.5. I am not changing that arithmetic here.

The stream branch needs care. StreamCommand.fromValue becomes fromIndex. The old StreamCommandHandler.handle(param) becomes StreamCommandHandler.fromIndex(param), and its result is not used. That keeps the enum lookup, which probably throws on an unknown index, but whether anything downstream relied on handle having side effects still needs a look. The NotifyType2 and MessageKind branches keep their rewind logic. The notify path still backs up 8 bytes so handlers can re-read the header.

The handlers call the read position position2. I could rename every call site to position(), but the handlers are being ported in bulk. A one-line alias that returns buffer.position() is cheaper and leaves position() as it is. For strict parsing I am adding a method that throws IllegalStateException with the remaining byte count when the buffer still has remaining bytes. The alternative is for each handler to compare position against limit itself, and one shared check keeps the message consistent. It has to be opt-in, because many records are followed by more data. The error paths in the decimal readers still log through ErrorLogger and return null, as they did before.

Other files move in lockstep. PushHandler's imports switch to model.* and the app.trade.net listeners, and it keeps logging.ErrorLogger. ExcelDates gains toExcelDate on LocalDateTime. The enums need fromCode and toCode where the tests use them. Anything that consumed the old coordinate type from readCoordinate has to accept LocalDateTime.

Tests should pin the wire format. An auth frame starts with PacketHeader.prefix and then a little-endian body length that is the frame length minus 6. After readPacket the reader sits at position 4, past the protocol int. Strings are the 'U' marker, a UTF-16 unit count and UTF-16LE bytes; null and empty both read back as "". Any other marker yields null and consumes exactly one byte. The notify peek leaves the position rewound. Excel serials should round-trip with ExcelDates for whole and fractional days, including 1.5 as noon on 1899-12-31.